Two problems with the splash screen. If the user leaves it during the brief delay, the app still opens the main recording screen afterwards, which it should not. Also, screens exactly 300 or 600 pixels wide get no guide image at all.

Right now the Handler in GuideActivity starts RoadRecorderActivity every time its message arrives and then calls finish(). If the user backs out of the splash first, the activity is already finishing. The delayed message still launches the main screen, which drags the user back into the app. I'll guard the startActivity call with !isFinishing() and keep the finish() call unconditional, so this is the smallest fix. Cancelling the message in onDestroy is the other route, and RecordListActivity takes that route. Checking isFinishing() is enough here, though, because the handler only starts the main screen and calls finish().

The image selection uses strict comparisons: w<300, w>300 && w<600, and w>600. That means a width of exactly 300 or 600 falls through every branch and iv_guide stays empty. Making the lower bounds inclusive (>=300, >=600) covers every width. A test should check widths of 300 and 600. It should also check that finishing the splash before the message fires does not start the main activity.